The save-image code in DpArt compares the Android API level against the bare number 21 when it decides whether a runtime storage-permission check is needed. That makes the intent hard to read. It should name the platform release instead, matching the cleanup of other magic values elsewhere in the app.

In DpArt's save path, the code saves bitmapResulted straight away when Build.VERSION.SDK_INT is at most 21. When the level is above 21, it first checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. The literal 21 only makes sense next to the comment above it. I'll replace it in both comparisons with Build.VERSION_CODES.LOLLIPOP, which is 21. The bounds stay exactly as they are: less-than-or-equal in one branch and strictly greater in the other. The two branches still split the range with no gap or overlap, so behaviour doesn't change on any device.

The same substitution goes into WoodArt and NameDesign, which have the same pair of checks. Other activities get the same kind of cleanup, such as RESULT_OK, Window.FEATURE_NO_TITLE, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT. I'm not fixing the threshold itself here, even though runtime permissions actually start at API 23. Changing it would alter behaviour and belongs in a separate change. A test would pin that API 21 saves directly and API 22 goes through the permission check.